On a sheet of package labels, such as an A4 format of 4 by 2 labels, the labels are placed as equal slots of their own size. They do not necessarily fit the sheet's cells. Each label should be drawn inside its cell, so a full page holds one label per cell, and the extra labels go on to a second page.

Today PageSection extends Bounds and passes a single rectangle to it, computed by the static slot method from the area, the label size, the column count, the gaps and the slot index. The row count is passed to the constructor but never used. Labels are therefore placed at their nominal size, stepping by size plus gap. Nothing ties that grid to the page area, so on a 4 by 2 format with margins the labels can run past their cell or the page. What the format really describes is the page area cut into rows and columns less the gaps.

MultiBox already lays a content box of a given size into one cell of such a grid and shrinks it to fit. So I make PageSection extend MultiBox and hand it area, size, rows, columns, gaps and slot unchanged, instead of rewriting the slot arithmetic here. The static slot method probably still has callers, so I leave it in place and check them. The class comment has to describe the new layout. The test should print a note of nine packages on a 4 by 2 A4 sheet to the screen. It should assert "Página 1 de 2" and that each label's drawing lies within its cell.